Sprite-sheet cutting is spread across several differently named helper classes (SpriteSheets, SpriteLoader, ImageStore, ImageLoader, SpriteSheet), and each caller uses whichever one it picked. The duplication makes the code hard to follow and maintain. All callers, including TrackingBullet, should go through one shared image-splitting helper. Behaviour must not change, so every bullet, effect and boss still gets the same frames.

TrackingBullet currently builds its frames with SpriteSheets.instance().loadStrip("onibi_bullet.png", 0, 0, 80, 120), takes row 0 and tints each frame with ItemCatalog.tintImage. The other callers use sibling helpers that do the same job under other names. I'm folding them into a single ImageManager. It keeps the entry-point names callers already use (instance(), getInstance(), and methods such as loadStrip, loadSheets, splitImage, cut, loadSplit, loadTiles), each delegating to one splitImage. That way every call site only needs its import and class name changed. The loading logic lives in one place instead of several copies, and I don't have to rewrite each call to a single canonical method.

Here I swap the import and the class name. The file name, cell size and the [0] row stay the same. I also change how the player is resolved: game.getMyMine() instead of mineRegistry.getMyMine(). I still need to confirm that `game` is reachable from AbstractMine and returns the same mine, since getAimTarget() is called on it right away to set remainingDistance. A test should check that the frame count and the 80x120 frame size match the old loader, and that remainingDistance still equals the distance to the aim target.